This file still refers to the standard `Unit.INSTANCE` and `Intrinsics.areEqual` in a few places. The rest of the code base uses the project's own unit value and equality helper. In at least two spots a local declared as `ol4` is assigned `Unit.INSTANCE`, which does not line up with its declared type. The file should rely only on the project's own unit and equality references, so it builds cleanly and matches neighbouring code. Behaviour must not change: the centring scroll animation, the click handling and the composite-key writes should work exactly as before.

Right now `ModifierSizer` mixes two sets of runtime references. In the scroll-centring routine and in the item-drawing block, a local typed `ol4` named `unit` is initialised from `Unit.INSTANCE`. The type and the value come from different places, and I expect that assignment to be the reason the file is out of step with the rest of the build. Separately, every layout node emitted here guards its composite-key write with `composer.as || !Intrinsics.areEqual(composer.ao(), someKeyHash)` and only then calls `pe.q`. That condition appears once in the block near line 553 and five more times in the nested box, row, fill and column nodes further down.

The cause is simple inconsistency. Neighbouring classes are already moving to the project's own references. `PlaylistScreenRenderer`, `PriceCardContent`, `ToggleChipContent` and several suspend lambdas return or compare using `ol4.a` and `tj1.k` instead of the stdlib symbols. This file should follow the same convention.

The choice is to swap each reference in place: `ol4.a` where the unit value is needed, and `tj1.k` where the nullable equality check is done. I considered changing the declared type of `unit` to the stdlib `Unit` instead. That would go against the direction the surrounding files are taking, and the value is probably handed to code that expects `ol4`, so I keep the type and fix the value. I also noticed that some other files, such as `PagingBarContent` and `ComposeLambda`, use `ObjectUtils.areEqual` for equality checks, in `PagingBarContent` for the same guard. Both `ObjectUtils.areEqual` and `tj1.k` would do the job. I use `tj1.k` because it pairs with the `ol4` naming already used in this file, and I do not try to unify those other files here.

Edge cases sit mainly in the equality guard. `composer.ao()` returns whatever was remembered in the slot, which may be an empty marker or an unrelated object. So `tj1.k` has to be a null-tolerant, `equals`-based comparison, just as `Intrinsics.areEqual` is. I still need to confirm that `tj1.k` treats two nulls as equal and does not throw on a null first argument. If it did, the `pe.q` write would fire either too often or too rarely. Because the `composer.as` short-circuit stays first, inserting nodes are unaffected either way. For the unit value, I need `ol4.a` to be the single shared instance, because it is passed into the animate path and the click `remember` block. Both of those should see the same object they saw before.

Nothing else in this file needs reworking. The surrounding `mo3.aa` setter calls, the `gb0` setter fields and `sf0.COROUTINE_SUSPENDED` stay as they are. Once this is done, I will search the project for any remaining `Unit.INSTANCE` or `Intrinsics.areEqual` usages. Other files are being converted too, and a leftover would probably produce the same kind of mismatch.

A test should pin down that each composite-key hash is written when the composer is inserting, and when the remembered value differs from the current hash. It should also confirm the hash is not rewritten when the remembered value already equals it, including the case where the remembered value is null. For the scroll routine, I would check that both the animated and the immediate branches still complete and return the unit result. Finally, the card's click lambda should still be remembered and only recreated when its invalidation bit changes.